The callback classes that complete a pending task name their completion-source field inconsistently. CredentialsCallback calls it connectCallback and ConnectionCallback calls it listener, yet in both it only holds the outcome of the operation. The names mislead readers about what the field is for. Both should use one clear name that marks the field as the holder of the result.

CredentialsCallback takes a SwitchableCredentialsSource, a ServerInfo and a bolts.TaskCompletionSource. On success it fills in the tracking data on the credentials and sets them as the result. On failure it builds a TrackableException through the source and sets it as the error. The name connectCallback suggests a callback to call back into, when the field is really the task source the waiting caller observes. ConnectionCallback has the same problem with listener wrapped around a TaskSource. I'm renaming the public field and the constructor parameter to result in both classes. Behaviour stays exactly the same: same setResult and setError calls, same logging and tracking.

Because the fields are public final, any code that reads connectCallback or listener directly will break at compile time. Those sites probably sit in the code that builds these callbacks and still need a look to update them. A test should check that a successful credentials response still completes the task with the credentials, and that a failure still completes it with the TrackableException.